The upload state observable does not compile. Its notifyStart, notifyProgress and notifyFinish methods reach the main-thread poster through a holder field name that no longer matches the one the poster's holder exposes. Start, progress and finish events should again be posted to the main thread for the listeners registered on each tag or on "ALL".

All three notify methods in UploadStateObservable share one pattern. When observers is non-null and non-empty, each wraps its listener loop in a Runnable and hands it to MainThreadPoster.Holder.INSTANCE.post. The poster's holder now calls its singleton field instance, the same lower-case name that BackgroundExecutor.Holder.instance uses in the log uploader. So these references probably no longer resolve. The fix is to point all three calls at Holder.instance. I won't add a static accessor or cache the poster in a field here, because the other call sites follow the plain holder-field style.

Nothing else in the methods changes. They stay synchronized, keep the observers null/empty guard, and keep the tag-or-"ALL" matching inside run(). Any other users of MainThreadPoster.Holder.INSTANCE probably need the same rename, so I'll search the project for them. The build passing is the main check. Beyond that, a test should confirm that a listener registered under a tag, and one under "ALL", each receive start, progress and finish on the main thread.